This file still imports BehaviorProcessor, Observable, Schedulers, BehaviorSubject and PublishSubject from short, meaningless packages (nb, oa, pb, qb). It should take them from the real RxJava 2 packages, as the other screens are being moved to do, so the types resolve against the library.

Right now the file pulls BehaviorProcessor from nb, Observable from oa, Schedulers from pb, and BehaviorSubject and PublishSubject from qb. Their simple names match RxJava 2's io.reactivex.processors, io.reactivex, io.reactivex.schedulers and io.reactivex.subjects types. Other presenters and the sign-in flow provider are also switching to the io.reactivex classes and calling things like BehaviorSubject.create(). Because only the import lines move and the simple names stay the same, the usages in the body probably need no edits. This only holds if the API surface matches, so I should check that calls made through these types compile against the real classes.

I'm keeping this narrow. Flowables (ob), AndroidSchedulers (qa), LocationManager (qf) and the other short-package imports stay as they are. Their real counterparts, such as RxKotlin and RxAndroid, may not be on the classpath, so they need a separate look. The test is that the module compiles and the trip screen's streams still emit as before.